In a live room, the owner can open the room settings dialog from the tools panel. Tapping its rows (background, mute list, black list, managers, room name, room notice) does nothing: the settings dialog closes, but no follow-up dialog opens. So owners cannot see or lift a guest's mute or kick, cannot manage admins, and cannot rename the room or edit its notice from there. Every row should open its matching dialog. Closing settings to open the managers view must also not cancel that view's own user-role check.

The settings dialog works by posting EventBus events for each row. RoomActivity already subscribes to RoomMoreSetEvent and opens the settings dialog through RoomDataCenter's controller. Nothing in the activity subscribes to RoomSetBackgroundEvent, RoomSetMuteEvent, RoomSetManagerEvent or RoomUpdateInfoEvent, so those posts reach no one. The fix is to add main-thread subscribers next to onRoomMoreSetEvent. Each one routes to the controller's show methods, the same way the existing handler does. I'm keeping the activity as the single event sink and not having the dialog call the controller directly, so the pattern stays consistent.

Two events carry a type. The mute and black-list rows probably share RoomSetMuteEvent: type 2 opens the black list and anything else opens the mute list. RoomUpdateInfoEvent uses type 1 for the name and anything else for the notice, which matches sendShowUpdateRoomInfoEvent(2) for the notice row. Because anything that is not 2 (or not 1) falls to the default dialog, I'll note that behaviour in a comment. The controller methods such as showRoomSetMuteDialog and showRoomBlackListDialog still need checking to confirm they exist with those names.

There is an ordering issue on the manager row. RoomSettingDialog posts the manager event and only then dismisses itself. Its onDestroy cancels requests tagged "check_user_role", and the managers dialog's role check carries that same tag, so it can be cancelled as it starts. Dismissing first and posting afterwards avoids this. The tests should open settings from the tools tile, tap each row, and assert that a dialog with the expected tag is showing. They should also seed a muted and a kicked guest through ChatRoomHttpUtil, check that the guest appears in the mute list and black list, and check that removing him works.